When the audio recorder can't use its preferred source and falls back to the plain microphone, or when stopping a recording fails, the underlying MediaRecorder is left in a bad or unreleased state. Fallback setup should start clean, and failed stops shouldn't leak the recorder.

Right now, if the first setupRecorder call throws, the catch block calls setupRecorder(MediaRecorder.AudioSource.MIC) on the same _recorder, which may be half-configured from the failed attempt. MediaRecorder is a state machine, so setting the audio source again from an arbitrary state is likely to throw, and the fallback fails too. Calling _recorder?.reset() first brings it back to its initial state so the MIC configuration can proceed. I prefer reset here over release because the same instance is probably reused by setupRecorder; releasing would leave it unusable.

On stop, a thrown Throwable just sets finalSuccess to false and leaves the recorder holding native resources. There I release it, since that recording is over anyway. The delegate still gets didFinishAudioRecording with false either way. I should check that later code does not reuse a released _recorder without re-creating it. A test should pin both paths: a fallback after a failed primary setup, and a stop that throws.